Several small problems on the edit-profile screen need fixing. The bio field is meant to hold at most 255 characters, but pasting or setting a longer text leaves it over the limit. Typing in the confirm-password field resizes the wrong field's text. Avatars saved as a local file path don't display when the screen comes back from the image picker or cropper. And if the user abandons the crop, the screen still holds on to the empty crop output as the chosen image. The bio must never exceed 255 characters, each field should resize itself, and local avatars should display.

The bio watcher trims in beforeTextChanged. That callback sees the text as it was before the edit, so a single 300-character setText slips through untouched. Trimming only happens on the next edit, and it does so by calling bioView.setText from inside a watcher callback. The fix is to move the check into afterTextChanged and delete everything past MAX_DESCRIPTION_LENGTH directly on the Editable. That runs after every change, including the first oversized one. Deleting from the Editable fires the watcher again, but the text is then at the limit, so the condition is false and the recursion ends. A test should set 300 characters and assert the length is 255, then set a normal bio and save.

The password size watcher always calls passView.setTextSize, yet afterTextChanged also fires for confirmPass. The listener is probably shared between the two fields. I can tell which field fired by comparing the incoming Editable to confirmPass.getText(), guarding against confirmPass being null. The 16sp-empty and 18sp-filled sizing then lands on the field being typed in. The other route is a second watcher instance, which would mean changing where the watchers are registered, so the identity check seems smaller.

In onActivityResult, profile.getAvatar() is passed raw to imageLoader.displayImage in two places. When the avatar is a local absolute path starting with "/", the loader probably can't resolve it without a scheme. I'll prefix "file://" in that case and leave URLs alone. Both call sites need the same treatment. Lastly, when the crop branch isn't taken (probably a non-OK result), selectedImage keeps pointing at a crop output file that stays empty. Clearing it to null in the new else branch should keep the save path from uploading that empty file. That save path still needs a look to confirm it checks for null.